The navigation event types no longer line up with the code that emits them. The Navigator builds NavigateMain with route and argument, but the event class still exposes destination and args. There is also no way to ask for finishing the screen, closing a bottom sheet, closing a full-screen modal, or advancing the join-group flow. The event model should match its callers and cover these actions, so that navigation compiles and behaves consistently.

Today NavigationEvent.NavigateMain carries destination, args, navOptions, navigatorExtras and ignorePriority, and NavigateNavBar carries destination and reset. The Navigator now emits NavigateMain(route = ..., argument = ..., navOptions = ...), so those named arguments fail against the current fields. I rename NavigateMain's fields to route and argument. I replace ignorePriority with isFinishCurrent, which says what callers mean. NavigateNavBar gets route and isClearBackStack in the same style. I keep the defaults for argument, navOptions, navigatorExtras and isFinishCurrent, so the Navigator's shorter calls still compile. Destination itself is changing to a plain abstract class with a path field, which doesn't affect these types.

I add parameterless objects for Finish, CloseBottomSheet, CloseFullScreenModal and NavigateToNextScreenOfJoinGroup, matching the existing NavigateBack, NavigateHome and ClearBackStack style. Every `when` over NavigationEvent probably needs new branches, and any code still reading destination, args, reset or ignorePriority needs a look. A test should pin the default values, and it should check that each new event reaches the matching handler.